The generated-style protobuf builders in this module, ReplyBuilder2 among them, are full of explicit casts. Examples are `(UserInfo4) this.instance`, a cast of `builderForValue.build()` to its message type, and casts around `newBuilder(...).mergeFrom(...)`. The generics already give these types, so the casts are redundant. They clutter every setter and make the code harder to read and review. The wanted result is the same behaviour with the casts gone.

ReplyBuilder2 extends `GeneratedMessageLite.Builder<UserInfo4, ...>`. `this.instance` is therefore probably already typed as UserInfo4, and casting it before each `UserInfo4.assign...` call adds nothing. The cast of `builderForValue.build()` to UnreadCounts is likewise redundant if that builder's `build()` already returns UnreadCounts through its own generic parameter. I'll confirm that in the builder's declaration. The setters keep calling `copyOnWrite()` before the write, and the existing comments about copy ordering and building `builderForValue` at call time stay as they are.

I'm removing the casts rather than adding typed helper accessors because the generic parameters already do the job. The same cleanup applies to the sibling builders ImageListBuilder, ChatDataBuilder and ResultBuilder5, and to the `newBuilder`/`mergeFrom`/`buildPartial` chains in UserInfo4 and AppInfoReply. Those chains only compile without casts if `createBuilder` and `mergeFrom` return the concrete builder type, which I still need to check. A plain compile is the main check. A test could also pin down that a message returned by `build()` keeps its values after a later setter call on the same builder.